The health-data upload observers and actions still pass LogUtils.defaultLogger as the first argument to LogUtils.log. They need to follow the logging API that now takes LogUtils.level. The goal is for the upload chain to keep building and logging its success and failure messages the same way it does now.

SportUploadObserver logs "上传运动数据失败" with the exception message when the server returns an error, then moves on to uploadHrvData(). On success it marks each record is_update = true, saves it through SportImpl, logs "上传运动数据成功", and also calls uploadHrvData(). Each of these log calls passes LogUtils.defaultLogger as the first argument. The other observers in the chain (steps, heart rate, oxygen, sleep, pressure, HRV, weight) and the start and finish actions use the same form. Those sites are moving to LogUtils.level, so this file has to move with them, or the logging call style stays inconsistent and probably breaks the build.

I'm only changing the first argument. TAG, the message text and the chain call stay exactly as they are. I'm not adding a local wrapper, because every caller invokes LogUtils directly. A test should check that both the error path and the success path still call uploadHrvData(), and that the success path still saves updated records.